The thanks-for-subscribing bottom sheet overrides and calls fragment methods under short, unclear names (H0, O0, P0, m0, s0, l(), S1()) instead of the standard Fragment and DialogFragment names. This makes the sheet hard to read and maintain, and it probably won't line up with the library it builds against. The sheet should use the normal lifecycle, activity and dismiss methods while keeping its current behaviour: the review and close buttons notify the host and then dismiss the sheet.

Today the sheet has empty pass-through overrides named H0, O0 and P0, plus s0(Bundle). The real work happens in m0(Bundle). That method checks l() for null, looks up btn_review and btn_close in rootView, and attaches listeners. Each listener calls the host's callback, onReviewClicked() or close(), and then calls S1(). From how they are used, these map to onPause, onStart, onStop, onCreate, onActivityCreated, getActivity() and dismiss(). The single-letter names hide that. They also probably don't resolve against the real BottomSheetDialogFragment API, so the @Override annotations are unreliable.

I will rename each override and call to its standard name rather than add wrappers or keep aliases. Aliases would only leave two names for one thing. The comments that mention l() and S1() should name getActivity() and dismiss() instead. The behaviour stays the same. Listeners are still attached only when getActivity() is non-null, so if it is null the buttons do nothing. The host is still notified before dismiss(). The code still relies on rootView being set before onActivityCreated runs. The other bottom sheets use the same short names, so they need the same treatment. Any host code that implements their callback interfaces also needs a check.

A test should confirm that the framework actually calls the renamed onActivityCreated, so the listeners get wired. Clicking review should call onReviewClicked() and then dismiss the sheet. Clicking close should call close() and then dismiss it. When there is no activity, no listener should be attached.